The composition-local wrapper that our composables use to read the color scheme, typography and Android context is named U.R0_2. The name says nothing about what the type is. Anyone reading ThemeOption, TabIconContent, ThemeContent, BackgroundContent, NavItemContent2, ActivityContentComposable or ComposeUtils has to chase the type down to learn that it wraps a CompositionLocal before it goes through the composer's lookup. Please give this type a descriptive name in the runtime package, and update every file that uses it, in both Kotlin and Java. Behaviour must not change.

Throughout the UI code, each theme lookup follows one pattern. A local such as ColorSchemes.LocalColorScheme or Typographies.LocalTypography is assigned to a variable typed U.R0_2. The code then passes it to composerImpl.k(...) and casts the result to ColorSchemeFields or TypographyFields. The Android context is read the same way, but R0_2 is constructed directly around the LocalContext value. In ThemeOption this happens for the border's outline and outlineVariant, for the preview background, for the labelLarge style on the locked text, and for the primary color on the selection dot. The name R0_2 under a package called U is unclear, so the real meaning of these variables, a wrapped composition local, is hidden.

I want a rename, not a redesign. The type moves to runtime as LoweredCompositionLocal, next to CompositionLocalMapRef, which the same files already import. I could drop the explicit type annotations and let inference handle it, which would remove the name from most call sites. But the construction sites in ComposeUtils and ActivityContentComposable still have to name the type, and the explicit annotations show readers what kind of value goes into k(...). So I keep them and only change the name.

The rename has to reach every reference in every file. That covers the import lines, the annotated locals in Kotlin and Java, and the fully qualified U.R0_2(LocalContext) calls in ComposeUtils, which have no import to update. Other files beyond the ones I've listed probably use R0_2 too, so I need a project-wide search for both the import and the qualified form. The class itself has to be moved, and so do any constructor or member references to it elsewhere. Nothing else changes: the replace-group keys, the casts and the selected/unselected branches all stay as they are.

The compiler is the main check here. If any reference is missed, the build fails. Beyond that, an existing UI or screenshot test should show that ThemeOption still draws the outline border when selected and the outlineVariant border when not. It should also confirm that the context lookups in ComposeUtils and ActivityContentComposable still return the Activity's Context.